MoreAppsActivity and MainActivity still report every visible session to Flurry and Google Analytics, and Flurry is started with the placeholder key "YOUR_FLURRY_API_KEY". We want these screens to stop sending analytics entirely, so the app no longer depends on either tracking library.

Right now MoreAppsActivity overrides onStart to call FlurryAgent.onStartSession with a placeholder key and EasyTracker.getInstance(this).activityStart, and it overrides onStop to end both sessions. Apart from tracking, those overrides do nothing but call super. So I can delete both methods along with the FlurryAgent and EasyTracker imports, and the Activity lifecycle stays as it is. onCreate still inflates the list and sets the SettingsAdapter the same way. MainActivity uses the identical onStart/onStop pair, so I strip it there in the same pass.

I'm removing the calls instead of swapping in a real Flurry key or hiding them behind a switch, because the goal is to drop the tracking outright. Before I take the libraries out of the build, I still need to look for any other FlurryAgent or EasyTracker references elsewhere in the project, or in config such as an analytics XML resource. A check should confirm that both activities still start and stop cleanly and that the list still renders its app rows.